The callback classes still implement the project's own `functions.Predicate` and related `reactive`/`functions` interfaces, not RxJava's. Because of that, EventTriggerAction cannot be passed straight to RxJava operators as a filter. It should implement the real RxJava predicate so it plugs into the streams directly.

EventTriggerAction is a multi-role object. Its `test` casts `data` to a String event name and `content` to a Firebase `ThickContent`, and the class also acts as a `Realm.Transaction` and a chip-group listener. Right now it implements a raw, non-generic `functions.Predicate` whose `test` takes `Any?`. I am moving it to `io.reactivex.functions.Predicate<Any?>`, the same move CompositeCallback is making to RxJava's `Function`, `FlowableOnSubscribe` and `FlowableEmitter`. The RxJava interface is generic. Its `test` parameter comes into Kotlin as non-null, so the override signature has to change to `content: Any`. Keeping a nullable parameter would not override it.

I am choosing to implement the RxJava type directly over writing an adapter around the old interface. Otherwise every call site would need wrapping, and the old interfaces could probably be dropped after this. The body of `test` stays the same. RxJava never passes null items, so the non-null parameter costs nothing. The casts still throw ClassCastException if the wrong role is called, since the class comment says data holds a different type for each role. Call sites that build or pass this object as the old predicate will need checking. A test should confirm that a ThickContent test campaign matches a foreground event when run through an Rx `filter`.